The trade-reply type that handlers receive has several names for the same operations: field reads go through getFieldValue or getString, and row counts through getCount or getRecordCount. Screens mix these freely. The reply type is being consolidated, and the entrust presenter still depends on the old packet type and its accessors, so it has to move with the rest of the app. The entrust flow must behave exactly as it does now for balance (215), error (216), order list (228) and pending-order (245) replies.

The presenter's handler switches on cmd under what 100. For 215 it reads field 22 from a ResponsePacket, and an empty value becomes "0". For 216 it shows field 24 as the message. For 228 it casts straight to ResponsePacket and calls model.parseOrderListSwapped. For 245 it checks getCount, re-queries orders when that is zero, and otherwise calls model.parseOrderList. The old packet type exposes overlapping accessors. ExerciseCancelFragment already calls getString where other code calls getFieldValue, and setRecordIndex where others call moveToRecord. Call sites therefore disagree about the API.

I'm moving this presenter to RecordTable with one accessor per operation: getString for fields and getRowCount for the record count. The shared fragments make the same move, so the whole app uses one vocabulary. I could keep aliases on the old type, but that preserves the drift the consolidation is meant to remove. The instanceof guards should test the new type. If they still tested ResponsePacket, every guarded branch would silently skip its reply. The 228 branch keeps its unguarded cast, so it must receive a RecordTable there too. The model's parseOrderList and parseOrderListSwapped must accept RecordTable as well, and I still need to check that model and any other callers. getRowCount has to mean the same thing getCount did, or the empty-245 re-query changes behaviour.

A test should pin down four cases. An empty or null field 22 on 215 yields "0". A 216 reply surfaces field 24 unchanged. A 245 reply with zero rows triggers queryOrders rather than parsing. A non-empty 245 reply reaches parseOrderList.